On the WeChat pictures screen, confirming the clean dialog does nothing. The selected pictures stay on disk and stay in the grid. The sizes and the select-all box do not change, and the clean button stays highlighted. Confirming should delete the selected pictures from storage and remove them from the list. Groups that become empty should go away, and the sizes, grid, select-all box and button should all reflect the result, so the user actually frees space.

Today `agree()` is an empty method, so confirming the dialog has no effect. The scanned data sits in `CleanDataManager.fileCategories` under key 5, as a category holding a SparseArray of `WXFileGroup`s, and each group holds a list of `WXFileItem`s with selection flags and sizes. I plan to walk the groups from last to first so `removeAt(i)` doesn't shift the indexes I still have to visit. Inside each group I use an Iterator so I can remove items safely while looping. For each selected item I delete its file, remove it from the group, and subtract its size from both the group's and the category's total. Afterwards the selected sizes go to zero, because nothing is selected any more. A group whose item list ends up empty is removed from the category.

Rebuilding from a fresh scan is the alternative. I'd rather not: the scan walks storage and runs off the main thread, and editing the model in place is simpler. After that I hand the category back to `imageAdapter.setData`, notify the adapter, uncheck `mSelectAll`, and reset `mCleanButton` to its normal drawable. A test should select some pictures, confirm, and then check four things: the files are gone, the adapter count has dropped, the totals are lower, and no group is left empty.